Showtime adapters and the film detail screen import the seance click listener and the Rx scheduling helper from scattered, inconsistent packages (`listener`, `listeners`, `app.listener`, plus the `AppUtils` helper). We want each listener interface and the Rx utilities to each have one clear home under the project's utils namespace. Every adapter and fragment should refer to the same definitions, so wiring stays consistent and easier to maintain.

Right now this inner showtime adapter types its click callback as `CinemaSessionListener` from a bare `listener` package. It schedules the `fetchShowById` observable through `AppUtils.subscribeObservableOnScheduler` with the view model's scheduler provider. Its siblings do the same thing, the pager and the fragment through other paths. The detail pager imports `app.listener.CinemaSessionListener`, and the film detail fragment pulls in duplicate imports from `listeners`, `listener` and `callbacks`. The interface the fragment implements is really the seance click contract, `onClickCinema` and related methods. So I'm consolidating it under `com.galvitia.cgp.utils.listeners` as `SeanceViewClickListener`, and I'm making the scheduler helper a top-level function in `com.galvitia.cgp.utils.rx`.

I'm not adding a typealias to keep the old names alive. That would leave the scattered packages in place, and the goal is one definition. Here, only the constructor parameter type and the helper's call site change. The arguments and the subscription flow stay identical. The same edit has to land in `FilmsInCinemaAdapter`, `FilmDetailPagerAdapter`, `TechnoSeancesAdapter` and `FilmDetailFragment`. Callers that pass a listener into these constructors need to implement the new interface, and I still need to check each of those. The compiler will catch any I miss. A check should confirm that cinema clicks still reach the fragment and that the fetched show still fills the right holder.